When deleting a book's cloud data fails, the app still reports the cloud data as deleted. The delegate should only be told of the deletion once it has really succeeded. Otherwise the UI and local state can show data as gone while it still exists in the cloud.

Right now `onDeletionResult` receives an `isDeletionSuccessful` flag but ignores it. It always posts `notifyCloudDataDeleted(context, books)` to the main thread through `systemUtils.executeInMainThread`. The existing comment even says the delegate is told when deletion failed. So a failed cloud deletion is shown to the delegate as a success, and whatever it does next, probably refreshing the UI or clearing local cloud markers, runs on data that still exists.

The smallest fix is to gate the post on the flag. The flag is a boxed `Boolean` and could be null, so I'll use `Boolean.TRUE.equals(isDeletionSuccessful)`. That treats null as a failure instead of throwing on unboxing. The main-thread posting stays the same for the success path, and I'll update the comment to match. I'm not adding a failure notification here; whether the user should see an error on failure still needs a look elsewhere. Tests should check that true notifies the delegate, and that false and null do not.